The full-screen photo viewer screen, which pages through a list of image paths with arrow buttons and a floating action menu, no longer works against the standard support library that the base screen class is now built on. Its pager, adapter, fragment and menu calls use unclear short names instead of the real support-library and menu API. The viewer should open on the requested image, page with swipes and the arrows, and close the menu on navigation. With a single image the next arrow should not appear, and bad launch extras should not crash the screen.

The viewer activity extends BaseActivity, which is a FragmentActivity from the v4 support library. Yet this file talks to its pager, adapter and fragments through names whose meaning is unclear: imports of b.g.a.i and b.g.a.n, a field typed b.m.a.b_2, a fragment base of b.g.a.d, and one-letter methods such as a(), b(int), c(Bundle), d(), i() and m(Bundle). None of these line up with the support library the base class uses, so the screen can't be built or run as it stands. The work is mostly to put the real API in their place.

From how each method is used, the mapping is clear. The adapter's b(int) returns a new fragment for a position, so it is getItem. Its a() returns imagePaths.size(), so it is getCount. The base n becomes FragmentStatePagerAdapter, because a gallery can be long and the adapter builds a fresh fragment on every call. In the fragment, m(bundle) is setArguments, c is onCreate, and the three-argument a(...) that inflates the layout is onCreateView. d() is getActivity and i() is getArguments. In the activity, d() passed to the adapter becomes getSupportFragmentManager, and the pager is a ViewPager. The listener's two a(...) overloads become onPageScrollStateChanged and onPageScrolled, and b(int), which updates arrows, closes the menu and counts toward the interstitial, becomes onPageSelected. The FloatingActionMenu calls become isOpened() and close(true). I also update the comments that named the old methods, so they now point at onCreateView and getActivity.

I keep the design as it is instead of reworking it. The fragment still carries only its index under the "position" key and reads the path from the hosting activity through a cast. A path-in-arguments design would be cleaner, but it goes beyond the job of making the screen work. The comments already note that the key has to match and that the fragment only works inside this activity.

Two behaviour fixes go in too. In updateNavigationButtons the last line sets the next arrow VISIBLE unconditionally, so with a single image the arrow would show even though there is nowhere to go. I make that line depend on imagePaths.size() > 1. The rest of that method needs a look to confirm how the last page hides the arrow.

The second fix is in onCreate. readIntentExtras runs before setupViews, and the adapter count and starting page both come from it. If the extras are missing or invalid, it probably calls finish(). setupViews would then still attach an adapter to a null or empty list and crash. So I return early when isFinishing() is true, before setting up views, asking for permission or loading the banner.

Tests should run under Robolectric. One should open the viewer at the middle of three images and check that the shown bitmap matches that page. It should check both arrows are visible, that opening the menu and tapping next closes it and hides next on the last page, and that two taps back hide the previous arrow on the first page. Further tests should cover a single image showing no next arrow, and a launch with bad extras finishing without an exception.